QrLoginInteractor and many presenters, handlers and their injectors take the raw ApiService in a field that is already called dataRepository. They should depend on the DataRepository abstraction, so consumers stop coupling to the network service and the naming matches the type.

Right now QrLoginInteractor's constructor takes `dataRepository: ApiService`, next to a FeedEntityHandler. The QR login polling presumably calls methods that return QrCodeLoginStatusResponse through that field. The name already says the code wants a repository, but the type binds it straight to the API service. I change the parameter type to DataRepository and swap the import. I don't add an adapter or rename the field, because every consumer already uses the dataRepository name. The QR login calls this interactor makes probably need to exist on DataRepository with the same signatures. I still need to check that, because otherwise nothing compiles.

This cannot be done one file at a time. QrLoginInteractorFactory.createQrCodeLoginInteractor passes its argument straight through, so it has to switch too. The same goes for the other presenters, step handlers and hand-written injector classes that assign `dataRepository`. Each injector's parameter type has to match its field, or injection breaks. The DI graph also has to provide DataRepository; I need to look at that. A test should build QrLoginInteractor with a fake DataRepository and check that status polling still works.